When the 忌用神 (ji) on a case is changed through the customize dialog and the change is confirmed, the new choice only shows up in the current screen. It is never saved to the server, so the case's noteJi is lost on reload and other views never hear about it. Saving ji should work the way saving xi already does: store it with the case and notify the other views.

Right now the confirm callback for the ji dialog in CSSimpleInfoFragment sets mModel.baZiOpinion.noteJi and calls bindOpinionViews(). That is a purely local change. The xi path instead hands SaveXiRemarkAction to the confirm dialog. That action posts appid, userId, caseId and "noteXi" to the backend and, on success, posts event 100012 with the text under key 2 so other views can update. What ji needs is exactly that request, with a different field and a different event key. Writing a second near-identical class would be wasteful. I'll make the field name and the map key constructor parameters, defaulting to "noteXi" and 2, so the existing xi call sites stay unchanged. The ji dialog then passes "noteJi" and 3.

An empty result still means "clear the manual value". It gets sent as an empty noteJi, and the dialog text already falls back to the computed ji. The receivers of 100012 probably need to handle key 3, and any local refresh the old callback did should come from the success path, so that still needs a look. A test should edit ji to 木, check that the stored case contains noteJi=木, and check that the ji text view on the later page shows 木.